The response entity classes under the HTTP entity packages carry doc comments that mix Chinese and English and state parsing behaviour as if it were guaranteed. They drift from the code and read inconsistently. The entities should carry no such comments, and their behaviour should stay exactly as it is.

Right now `ConsultDetailEntity` has a KDoc saying missing keys take the constructor defaults while a key sent as null yields null. Its nested `InquirerInfo` has a note that gender is 0 for female and 1 for male. The default-versus-null claim depends on which Moshi adapter actually handles each class. `ConsultDetailEntity` is annotated `@JsonClass(generateAdapter = true)`, but `InquirerInfo` shows no such annotation, so the claim probably does not hold uniformly. Nothing ties these comments to the code. I considered translating or correcting them, but the field names and `@Json` mappings already say what the server sends. A partial rewrite would just be one more thing to drift, so I am dropping them.

The same cleanup applies to `PatientDetailEntity` and `PatientRemarkInfo`, along with the other entity files going out together. I keep every annotation, field and default value as it is, so serialisation does not change. The gender encoding is the only real domain fact being lost. Whether it is recorded anywhere else still needs a look. A test only needs to confirm that everything still compiles and that existing parsing of these entities is unchanged.